Some pages look up the label keys "Common_Status_Warning" and "UserAdministration_ModifySuccess", but no localized resource bundle defines them. Those pages show a missing text instead of a translated label. Each language bundle, Spanish included, needs these two texts so the pages read properly in every locale.

The Spanish bundle already has "Status_Warning" → "Aviso" and "ModifyPasswords_ModifySuccess". It has no entries for the two names the pages ask for, and the same gap probably exists in the other locales. I could rename the keys on the pages to the existing ones, but the page code is still to be checked and may depend on these exact names. Adding the two keys to every bundle is the smaller fix. In Spanish, "Common_Status_Warning" reuses "Aviso". The success text carries the message id GWMSB0503E, like the other locales do. I place the new entries next to their related keys.

The ko, zh_CN and ja bundles return an empty table, so every lookup there falls back to the parent GWMSBL. They now need a small table with just these two keys, and their comments must say that only these keys are shipped. A test should check that each key the pages use resolves for Locale.ROOT. It should also check that a localized value such as the German "Warnung" is returned, not the parent's text.